The null check on the module parameter of ShortValue.getType calls Intrinsics.g, and Intrinsics is not imported. Other classes use several different helpers for the same check. Each parameter check should go through one standard, properly imported non-null check, so the code compiles and behaves the same everywhere.

Right now ShortValue.getType checks moduleDescriptor by calling Intrinsics.g with the label "module". After that it asks the module's built-ins for the SHORT primitive type. The class imports PrimitiveType, but not Intrinsics, and the name g says nothing about what the call does. Across the project the same non-null parameter check goes through several helpers: Intrinsics.g, Intrinsics.checkParameter, ParameterChecks, NullChecks, Checks, and others. I want one convention, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is descriptive and comes from a known library class, and a local shim helper would only add one more variant.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(moduleDescriptor, "module"). The parameter name and the label string stay the same. A null module should still fail at the check before getBuiltIns is reached. I still need to check that checkNotNullParameter throws the same exception type as the old g helper.

A test should pin down two things. A null module throws, and the message names "module". A real module still returns the short type from builtIns.t(PrimitiveType.SHORT).